The float window's market-style title (price, price change, index price) is resolved with the older string lookup, so it doesn't pick up online-managed string text the way other screens in the app are meant to. The title should come from the online string source, so labels stay consistent and can be updated without a release.

ModelCallback switches on marketStyleOrignalEntity.styleKey. For "0", "1" and "2" it sets floatWindowVm.titleText from floatWindowVm.stringsManager.getStringById, passing the context and R.string.update_price, update_price_chg or index_price. The same StringsManager is being moved from getStringById to getOnlineString in several places: the tpsl cancel observer, the earn order history view model and the student order and trade connectors. This callback should follow so the float window title draws from the same source. The call shape seems to stay the same, context plus resource id, so only the method name changes at each of the three sites.

I leave the branch structure and the keys as they are. How getOnlineString behaves when no online value exists, presumably falling back to the bundled resource, still needs a look. A test should check that each styleKey sets the expected title through getOnlineString, and that other keys leave titleText untouched.